The effect gallery adapter depends on a holder class called `EffectGalleryAdapter$ViewHolder` for its cached child views. That name is an unusual top-level type outside the adapter, so the adapter doesn't read or build cleanly. The adapter should own its view holder so that its item view recycling is self-contained and easy to follow.

Right now `getView` inflates `diy_font_combine_effect_item` when `convertView` is null. It creates an `EffectGalleryAdapter$ViewHolder`, looks up the image and text children, and stores the holder in the view's tag. On reuse it casts the tag back to that type. The adapter only needs those two fields, `imageView` and `textView`, but they live in a separately declared type whose name has a dollar sign in it. That name is unclear and is awkward to refer to in source.

I'll declare a static nested `ViewHolder` inside the adapter with the same two fields and point the declaration, the construction and the cast at it. I make it static because it has no need for the adapter instance. Once the adapter stops using the old top-level holder, that class probably has to be removed so the name doesn't clash or linger. I still need to check that nothing else references it. Recycling should behave the same. The test: a recycled view returns the same holder, and it binds the bean's image and text correctly for each position.